The service agreement screen has fallen out of step with the rest of the app. Other screens now get their presenter from the activity's injected component, log analytics through the Umeng event API, and use the current base-activity and view conventions. This screen still uses the old ones. Its view callbacks no longer match what the agreement presenter calls, so loading, messages, failures, a completed signing and an expired session are not routed to the right UI. The screen should load and check the agreement, show progress and messages correctly, and close after a successful signing.

Today the activity gets its presenter from `PresenterFactory.getModifyInfoPresenter()` and loads the agreement with `presenter.loadAgreement(orderId)`. It registers its broadcast action through `LocalBroadcastHelper.addAction`. When the box is ticked, the sign button logs through `com.umeng.analytics.b_2.a`, a call whose name is unclear. The view callbacks map oddly. `showMessage` opens a loading dialog, `onRetry` dismisses it, `showError` shows a toast, `onRefresh` finishes the screen, `showLoadFailure` hides the content, and `showTimeoutDialog` shows the "订单超时" dialog.

The sibling activities are moving to `activityComponent` for presenters, `sessionManager` for state and `MobclickAgent.onEvent` for analytics. Their view callbacks are being renamed too: `showLoading` for the dialog, `showMessage` for a toast. The presenter behind this screen probably speaks the same renamed contract. That means this activity has to implement those names, or the wrong UI fires. I'll keep each method body and only move it to the matching callback. `showLoading` opens the dialog and `hideLoading` dismisses it. `showMessage` becomes a plain toast, which is the real behaviour change. The old error toast moves to `showToast`. Finishing moves to `onSuccess`. Hiding the content moves to `onRequestFailed`, and the timeout dialog moves to `onLoginInvalid`. I'd rather keep these bodies unchanged than redesign them, so the visible behaviour only shifts where the contract requires it. I'll update the doc comments so they name the new callbacks.

Other pieces need a check. The presenter needs a `checkAgreement(orderId)` entry point, and it needs to be obtainable from `activityComponent.getModifyInfoPresenter()`. The base activity needs an `intentFilter` field that feeds `onBroadcastReceived`, so the "com.selbero.customer.getrongmessage" action still reaches this screen. Otherwise updates from the other party would stop arriving quietly. `requestAgreement` still hides `mLoadFailLayout` before each request, so a retry after a failure clears the fail state first.

A test should cover several things. `requestAgreement` should call `checkAgreement` with the intent's order id. An unchecked box should toast "请先同意协议内容" and not sign. A ticked box should log the event and call `signAgreement`. `showLoading` and `hideLoading` should pair the dialog correctly, and `showMessage` should produce a toast, not a dialog. `onSuccess` should finish the activity. `onRequestFailed` should hide the scroll view, top layout and line layout. Finally, the registered action should still be delivered to the activity.